When the block dialog locks and later restores screen rotation, nothing records which component made the change. That makes it hard to trace unexpected orientation locks back to their source. Rotation lock changes made by the block dialog should identify the dialog as the caller.

BlockDialog checks RotationPolicy.isRotationLocked before its nested loop. If rotation is not already locked, it locks it, and after the loop it unlocks it again, still guarded by the same isOrientationLocked flag. Both setRotationLock calls pass only the context and the boolean, so the policy has no idea who is asking. This probably follows from a signature change in RotationPolicy, where setRotationLock now takes a caller tag. That needs checking, along with every other call site, since any old two-argument call would stop compiling.

The least invasive fix is to pass the existing TAG constant at both the lock and unlock calls, leaving the guard logic alone. The state is still restored only when this dialog set the lock itself. A test should confirm that an already-locked device stays locked after the dialog returns, and that an unlocked one is unlocked again, with TAG reaching the policy both times.